The raw-pixel decoding in RectDecoder and the little-endian unpacking of cursor shape pixels in RemoteCursor are the same loop, written twice. A fix to one can miss the other. There should be one shared implementation that both use, and their output must not change.

RectDecoder's raw case currently builds each pixel inline. For pixel n it walks from byte bytes-1 down to 0 at offset n*bytes, shifts the accumulator left by 8 and ORs in each byte masked with 0xFF. The result is a little-endian integer, which it passes to src.getRGB. RemoteCursor repeats that exact loop before calling cm.getRGB and forcing alpha to 0xFF000000. Because the two copies are identical, any change to byte order or width would have to be made in both places.

I'll move the loop into a public static helper on RectDecoder that takes the data array, the pixel index and the byte count, and returns the assembled int. A static method fits because it needs no decoder state, and RemoteCursor can reach it by importing RectDecoder. The alpha OR stays in RemoteCursor, since that step is specific to the cursor. Behaviour should stay the same. A test should check that one-, two- and four-byte pixels assemble little-endian, with high bytes masked so negative values don't sign-extend.